The settings class uses bare numbers where the platform and the JDK already have names. The "not yet loaded" markers are written as 2147483647L and 2.1474836E9f, the preferences file is opened with mode 4, and the language check tests against API level 17. Readers have to depend on comments to learn that these mean Integer.MAX_VALUE, multi-process mode and Jelly Bean MR1. Please express them through the standard named values and trim the comments that only explain the raw numbers. Lazy loading, the preference file mode and the API gate must behave exactly as they do now.

The class relies on a sentinel pattern. Numeric fields such as dataTime, settingsRequestInterval, duration and globalRate start at a value that means "not read from storage yet". The getters compare against that value and, on a match, read either MultiProcessPrefs or the SharedPreferences. The ints already use Integer.MAX_VALUE. The longs use the literal 2147483647L, and the float uses 2.1474836E9f. Some comparisons mix the two forms: getDataTime and getSettingsRequestInterval compare against Integer.MAX_VALUE, getDuration compares against 2147483647L, and isGlobalRate compares against the float literal. Several comments exist only to tell the reader that these are the same marker. The preferences are also opened with a raw mode of 4, both in the field initializer and in the else branch of loadLocalData, and applyForceLanguage checks SDK_INT >= 17.

My plan is to use the named forms everywhere: Integer.MAX_VALUE for the markers, Context.MODE_MULTI_PROCESS for the file mode, and Build.VERSION_CODES.JELLY_BEAN_MR1 for the API gate. This needs an import of android.content.Context. I prefer this to adding private constants of my own, such as a long sentinel. The int fields already use Integer.MAX_VALUE directly, and extra constants would create a second name for the same idea. The comments then become shorter, because the code says what they used to explain.

What I have to confirm is that nothing changes at runtime. For the long fields this is easy: an int widens to long exactly, so the initializer and the == checks in getDuration and the others use the same value as before. The float needs more care. Integer.MAX_VALUE cannot be represented exactly as a float, and when assigned to globalRate or compared in isGlobalRate it widens to 2147483648f. The literal 2.1474836E9f rounds to that same float, as the existing comment already says. So the initializer and the comparison still agree, and the == test still matches a fresh instance. I keep a short comment on globalRate that says the marker is stored as a float and compared with ==. That is the subtle part, and a later reader should not switch it to a tolerance check or a different literal. Context.MODE_MULTI_PROCESS is 4 and JELLY_BEAN_MR1 is 17, and both are compile-time constants, so the bytecode should be the same.

One side effect is that MODE_MULTI_PROCESS is deprecated. Naming it may cause a deprecation warning at the two call sites where the raw 4 was silent. That is acceptable, and arguably better, because the warning shows where cross-process behaviour depends on it. I am not changing the mode itself. The class-level suppression setup should probably be checked to see whether it already covers this. Other files in this cleanup probably use the same literals, and those need their own look rather than assumptions.

Apart from the import, nothing outside the literals and comments changes. The default values passed to the preference reads stay as they are: 10000L for duration, 0L for data_time, 1.0f for global_rate and 600000L for req_inter_min. The clamp in getSettingsRequestInterval also stays, along with its example that a stored 2147483647 becomes 600000.

Tests should fix the sentinel behaviour in place. On a fresh instance, getDuration, getDataTime, getSettingsRequestInterval and isGlobalRate should each read storage once and return the stored value or the default, in both MultiProcessSwitch modes. A stored req_inter_min of 2147483647 should still come back as 600000. A fresh instance with no stored global_rate should see the marker match and resolve to the 1.0f default. If practical, applyForceLanguage should still do nothing below API 17 and should apply the language at API 17.